On the user photo screen, tapping the album option asks for photo-reading permission. If the user allows it, nothing happens and the album picker never opens, so the user has to tap again. After the user grants the permission, the album should open right away.

The activity asks for permission through EasyPermission when the album entry is tapped. The system's answer comes back to the activity's onRequestPermissionsResult, but the activity does not override that method. The library's helper therefore never learns that the permission was granted, and the callback that would start the picker probably never runs. My fix is to override onRequestPermissionsResult, call super first, and then pass requestCode, permissions, grantResults and the activity to EasyPermissionHelper.getInstance(). Routing through the helper lets the library match the request code and invoke the registered EasyPermissionResult. Handling the grant by hand in the activity would duplicate that logic.

Other screens that use EasyPermission probably need the same forwarding, which is still worth a look. The test should click tv_photo_ablum and check that READ_MEDIA_IMAGES is the permission requested. It should then simulate a granted result and assert that PictureSelectorSupporterActivity is started.